Some local variables in the player service and related classes are confusing to read. The notification builder is a local but carries the `m` prefix kept for fields. A few locals exist only to be assigned or returned on the next line. Tidy these up so the code follows the project's naming style and reads directly, with no change in behaviour.

In `UDPlayerService`, the notification-building method creates a `NotificationCompat.Builder` in a local named `mBuilder`. That prefix marks members like `mTrackInfo`, so a reader might think it is a field. I'll rename it to `builder` everywhere it is used in that method: the chain of setters and the final `build()` call. In the track-change code, `filePath` is read from the cursor's `MediaStore.Audio.Media.DATA` column and then only copied into `mTrackInfo.data`. Assigning the cursor value straight to the field drops the needless temporary.

Other classes have the same pattern. `AlbumOpenFragment.onCreateLoader` stores its loader in a local just to return it, so it can return the `API.getCursorLoaderAlbumOpen` result directly. Other places probably need the same look. This is purely cosmetic. The order of calls on the cursor and the builder stays the same, and `assert drawable != null` is left alone. No new test is needed. The existing behaviour to keep is that the notification shows the current title and artist, and that `mTrackInfo.data` holds the path at the selected cursor position.